The attendance record screen uses the generic "can arrange course" permission both to choose its operate-or-view-details column and to decide whether a lesson opens editable. That hides what each check guards. Each check should state its purpose, and who sees what should stay the same.

Right now AttendanceRecordView calls `canArrangeCourse()` in two places. The first picks the header: operators get the `description_c_zuo_cao` column at width [4], and everyone else gets the details column at width [5]. The second is the editable flag passed to `CourseLessonDetailActivity.startWithLessonId`. Other screens read the same generic predicates for unrelated purposes, so a reader cannot tell which decision depends on which role. I'm giving each call site an intent-named session predicate. Here that means `canOperate()` for both the operator column and the editable lesson launch. It probably just delegates to the existing check for now, so behaviour shouldn't move, but that still needs a look in UserSession.

The risky edge is alignment. The comment says only one of widths [4] and [5] is used. AttendanceRecordViewHolder now chooses between editButton and viewButton with `canEdit()`, not the predicate this header uses. If those two ever diverge, the header and the row cells disagree, and a null button could get wired. I need to confirm they resolve the same way. A test should pin that, for each role, the header column matches the button the holder creates, and that the editable flag matches the operator column.